The OCBS buy flow code is hard to follow. Names are confusing, and the confirm check's name reads as the opposite of what it returns. The minimum-amount check compares against the balance rather than the minimum limit. It needs a readability cleanup with unchanged parcel behaviour.

In PaymentCardInfo's createFromParcel, the constructor result goes into a local paymentCardInfo and is returned on the next line. The local adds nothing, so I return the constructor call directly. What must not change is the read order. The reads are positional and must follow the write order: three strings, a flag, three strings, two doubles, then a flag. Kotlin evaluates arguments left to right, so keeping the same expressions in the same order keeps the same reads. I could switch to named arguments or pull the reads into separate locals. That would touch more lines for no behavioural gain, so I keep it minimal and leave the comment in place.

The same pass renames fields and methods in OcbsBuyViewModel, and its minimum check now uses minLimit instead of balance. A parcel round-trip test should pin down every field, including both flags and both doubles, set to distinct values.